When a user changes any of the file sync settings on the settings screen, nothing happens until the app restarts or something else reschedules the background jobs. The file sync job keeps running with the old settings. A change to any sync-related preference should take effect right away, so users see their new choice applied without restarting the app or logging out.

Right now the SettingsFragment in SettingsActivity only loads R.xml.preferences and wires the tracking entry to its settings activity. Nothing reacts when a preference value changes. The file sync job is built from the sync_* settings, so it stays scheduled with whatever values it had when it was last built. The application class already offers rescheduleJobs(), and I expect it rebuilds the job from current settings, though I should check that it reads the sync_* keys fresh each time. The simplest fix is to listen for changes and call rescheduleJobs() through the application context, cast to CargoApplication.

I'll make the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the PreferenceManager's shared preferences in onResume and unregisters in onPause, so the listener never outlives the visible fragment. I'll filter on keys starting with "sync_", so toggling unrelated settings doesn't churn the scheduler. The key can be null on newer Android when preferences are cleared, so I'll guard against that. Per-preference change listeners in the XML would be the alternative, but they would have to be added for every sync entry and updated whenever a new one appears. A test should change a sync_ preference on the settings screen and check that the scheduled job in JobScheduler reflects the new value. It should also check that a non-sync key does not trigger a reschedule.